The recharge screen's pay button lets malformed phone numbers through. The check only turns away input shorter than 11 characters, so longer strings or strings containing non-digits reach the recharge flow. The user should instead see the existing "please check your phone number" toast unless the number is exactly 11 digits. Separately, the request that loads the recharge center data keeps running after the screen is closed, and its result can land on a destroyed activity. Leaving the screen should cancel it.

In the `tet_pay_ok` branch of `onClick`, the phone check rejects only a null `Editable` or text whose length is under 11. The comment above it already admits the gap: text of 12 or more characters, or something like "1380013800a", passes. I want the rule to be "exactly 11 digits." A full-string regex match with `\d{11}` states that in one condition. It covers the too-short, too-long and non-digit cases together, and the toast and early return stay as they are. I'm not trimming whitespace, so leading or trailing spaces now cause a rejection. That is probably fine for a phone field, but worth checking against how `phoneEdit` is configured. The comment needs rewriting to match the new rule.

`loadRechargeData` subscribes to `rechargeService.getRechargeCenter(...)` with io and main-thread schedulers and throws away the returned subscription. If the user backs out mid-request, the `Subscriber` still fires on the main thread against a finished activity. That matters most because the method calls `showDialog()` first, so the response probably dismisses a dialog. I'll keep the `Subscription` in a field and unsubscribe in an `onDestroy` override before calling super. The null guard covers the case where the load never ran. I'm choosing this over a composite subscription because this one call is the only subscription here that I'm handling. The other RxJava calls in the file still need a look.

Tests should check several inputs: a valid 11-digit number passes, 10 and 12 digits are rejected, and 11 characters with a letter are rejected. They should also show that destroying the activity during a pending load leaves the subscription unsubscribed.